The theater screen gives observers no way to tell whether the combined tab and page request is still running, has succeeded or has failed. Without that, the UI cannot show a loading indicator, a failure message or a retry option for that request. It should expose that state.

Right now loadTabAndPageData in TheaterViewModel fires rxHttpRequest. On success it fills the tab config, operate slots and searchHotWords. On error it hides topRightVisible and suspensionVisible and clears the hot words. The result only shows up as data, though. The existing loadingType = 2 and refreshing/totalCount say nothing about the lifecycle of this request, so a fragment cannot tell an in-flight request from a failed one. I'll add a loading LiveData of a small sealed status type holding Loading, Success, and Error with a message. It is kept separate from the data because the data already has its own LiveData.

I set Loading right before the request starts. Success goes at the end of the success block, after the hot words are assigned. Error, carrying it.message or an empty string if that is null, goes first in onError. If loadTabAndPageData is called again while a request is running, the status resets to Loading, which is fine. The adapter that imports the new type, and whichever view observes the status, probably still need wiring. A test should pin down the sequences Loading→Success and Loading→Error, and check that a null error message becomes an empty string.